The binding classes' static inflate helpers, such as ItemAfterSaleBinding, ItemPostImgsBinding and FragmentMineBinding, cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already produces that type, so the cast adds nothing. Linters flag it as redundant. Please clean up these helpers across the binding classes so they read simply and stop drawing warnings, with no change in behaviour.

Each inflate overload in these bindings calls DataBindingUtil.<ItemAfterSaleBinding>inflate(...) or its equivalent and then casts the result to that same binding type. That covers both the variant that takes a root and attachToRoot and the variant that passes null and false. The generic type argument already fixes the return type, so the cast is a no-op at compile time and adds no runtime check beyond what the generic call does. My fix is to drop the cast and keep the explicit type argument. I prefer that over removing the type argument and relying on inference, because keeping it makes the intended type obvious at the call site.

The comment in ItemAfterSaleBinding says the cast holds because item_after_sale is the layout this class is built for. That reasoning still applies to the generic call, so the comment can stay. The same edit applies to the other binding classes, including ItemRefundGoodBinding, ItemPostageListBinding and the ItemHome* ones, and probably others. Behaviour is unchanged, so existing inflation tests only need to keep compiling and passing. A test could assert that inflate returns a non-null binding of the expected class.